The repository mappers, TimestampSelector among them, still extend Kotlin's Lambda, implement Function1 and override invoke. Callers now expect functions of type ke.l, called through m. Every mapper should fit that interface and keep exactly the same mapping behaviour.

TimestampSelector is a stateless singleton behind INSTANCE. It casts its argument to DeviceSnapshot, rejects a null argument with the parameter name "it" through Intrinsics.checkNotNullParameter, and returns it.timestamp. The problem is only its type. It subclasses Lambda and overrides invoke, so it does not fit where an ke.l is expected. The meaning of the single-letter names is unclear, but the sibling mappers take the same shape, so I follow it rather than keep a separate adapter.

I switch the base class to le.k_2, the interface to ke.l, the method to m, and the null check to le.i_2.f with the same "it" label. The cast and the timestamp read stay as they are. The same edit applies to the beacon filters, the mappers and the fetch triggers, and FieldsRefreshTrigger also has its return expression rewritten. A test should call INSTANCE.m on a snapshot and get its timestamp back. It should also check that a null argument is still rejected, which probably depends on le.i_2.f throwing the way the old check did.